Our fragments each wire up the toolbar's back arrow by hand, and they don't do it the same way. Some set the back icon and a click handler, while others only set the handler. Every screen with a toolbar should get the same back-navigation setup, so the screens behave consistently and new screens are easy to add.

Today ManageSensorFragment sets the navigation icon to androidx.appcompat's abc_ic_ab_back_material and then attaches a listener that calls presenter.onBackPressed(). The same two lines appear in the About, Support and SettingsSupport fragments, and in Browser the listener calls the fragment's own onBackPressed() instead. DataDetails, ViewData and CreateReport set only the listener, so their icon probably comes from the layout XML. That needs a look before I unify them, because a shared helper that also sets the icon would change what those screens draw.

I'm replacing the pair with one Toolbar extension, setUpStep, that takes the back action. Each fragment then passes presenter::onBackPressed, or ::onBackPressed in the browser screen. The helper's import path is com.dalvono.ui.connect, which means it probably already exists there or is added there. A manual check should confirm that every screen shows the back arrow and that tapping it still reaches the presenter's onBackPressed.